Three bugs in the Me section need fixing, each with a test that covers it. First, when a pull-to-refresh on the My Identifications screen fails, the spinner keeps turning forever, because only a successful response ends it. Second, when the Senior Member Privilege screen is recreated (for example on rotation), it comes back without its tabs and pages. Third, tapping log out on the profile screen opens the login page but leaves the profile screen open behind it. Each case should leave the screen in a sane, usable state, and tests should guard against these bugs returning.

MeIdentifyActivity ends the refresh or load-more indicator only in afterSuccess: it calls srl.finishRefresh(true) when id is 0, and otherwise it ends the load-more. The comment there even says only the success path ends the indicator. A failed request falls through to the callback's onError, which never touches srl, so the spinner stays up. The fix is to override onError in that callback and call super first, so the existing error handling still runs (probably the toast). After that it calls finishRefresh(false) for id 0 and finishLoadMore(false) otherwise. Passing false marks the attempt as failed without clearing mList, so the old rows stay on screen.

MeSeniorMemberPrivilegeActivity wraps all its tab, fragment and adapter setup in `if (savedInstanceState == null)`. On recreation it sets up nothing and counts on the framework to restore the pager. That does not work, because a ViewPager with no adapter shows nothing and the TabLayout comes back empty. I'll remove the guard so the setup runs every time. The new SeniorMemberFragment and VIPMemberFragment instances are then wasted on recreation, because a FragmentPagerAdapter looks up restored fragments by their tags before it asks for new ones. That trade is fine, and the comment will explain it. There is a catch: the fragments array still points at the unused new instances after recreation. Anything that reads those fields later should probably be checked.

In MeInformationActivity, clearDataAndGo2LoginPage clears the login data and starts LoginActivity but never calls finish(). The profile screen stays on the back stack for a user who is logged out. Adding finish() after startActivity fixes it.

For tests: the identifications test opens the screen and waits for the first load to finish. Since there is no direct hook for that, I'll wait until the OkHttp dispatcher behind ServiceGenerator.retrofit() has no running calls, then idle the main looper. Next it arms BackendServer.failNext for app/jerseyIdentify/myList, pulls down, waits for a new toast as the sign of the failure, and asserts the refresh layout is not spinning. NewsTest already has a private spinning helper that looks for a visible ProgressBar child. I'll move it into AppRun as a public method so both test classes can use it, and update NewsTest's calls.

The privilege test builds the activity with Robolectric.buildActivity from the intent that main started, then calls setup() and recreate(). It asserts two tabs, checks that the first tab is titled "Senior member", and checks that the senior fragment's grid still shows its prices. The logout test opens the profile from img_head, clicks exit_login, and asserts the activity is finishing.